The wallet readiness-check task still declares its failed-result and execute overrides with opaque, suffixed Play Services type names such as h_2, b_2 and a_2.b_2. Those signatures should use the readable public API types, so they line up with the sibling tasks and callbacks and stay understandable and maintainable.

Right now this task's createFailedResult returns an h_2 built as a b_2 with the given status and false. Its doExecute takes an a_2.b_2 and casts it to CardRequest before calling executeOnService. What the names stand for is unclear from the names alone. The surrounding code is moving to named types: WalletApiImpl.checkReady returns PendingResult<BooleanResult>, FullWalletTask.doExecute takes Api.AnyClient, and ResultHolderCallback builds BooleanResult from the status and boolean. That implies b_2 is BooleanResult and a_2.b_2 is Api.AnyClient, so I adopt the same mapping here.

I declare the return type as the general Result rather than BooleanResult. That probably matches what the base class in WalletApiTask.MaskedWalletTaskBase declares, though I still need to check that signature so the override compiles. The body stays the same: a BooleanResult holding the status and false, and the cast to CardRequest. Behaviour doesn't change. A test should confirm that a failed check produces a BooleanResult carrying the given status with value false.